When GLContentProcessor fails, it leaves its temporary file behind. This happens when copying content to the temp file hits an IOException, and when the GoLive parser throws while stripping. Over time these orphaned files pile up. Separately, if parser initialization fails partway, a half-initialized parser remains set. The next construction then skips the retry and the supported mimetype and option sets stay stale or missing. Both failure paths should clean up after themselves.

In the processing method, the IOException catch logs the copy failure and then throws a BauhausException with severity 4, code 1100. The GoLiveParserException catch does the same and names tempFile.getAbsolutePath() in the log. Neither catch deletes the temp file, so every failed run leaks one. In the IOException path, tempFile may be null if creating the file itself failed, so I need a null check before calling delete(). In the parser-failure path, the log already dereferences tempFile, so it is non-null there and I can delete it directly after logging. I keep the log message first so it still names the file path before the file goes away.

In the constructor, the comment promises that a throwing getParserInstance leaves parser null so the next construction retries. However, the static field is assigned before getSupportedMimeTypes and getSupportedOptions run. If either of those throws, parser is non-null while the sets were never built. I'll build into a local IGoLiveFileStripper and assign parser only after both HashSets are populated, which makes the retry promise hold for the whole block. Tests should check two things. First, the temp file no longer exists after each failure path. Second, a stripper whose getSupportedOptions throws leaves parser null, so the next construction tries again.